Navigation calls in the focus, click and back-key listeners pass raw integer destination IDs such as 2131362195. These numbers are unreadable and break silently whenever resource IDs are regenerated. The calls should refer to the app's generated navigation resource IDs by name, so they stay correct and readable.

In FragmentFocusListener, the HomeFragment case navigates when focus is gained by calling navigate with the literal 2131362195. Only a comment says this is the chat screen. The same pattern appears in ClickActionListener and BackKeyListener, with 2131362189 and 2131362550. These literals match today's generated R values only by chance. Any change to the resource set can shift them, and a navigate call would then point at the wrong destination or fail at runtime. Keeping a comment beside each number doesn't fix that, so I'll import com.norrania.studi.R and use R.id.chatFragment here. Once the name says where the call goes, the comment's note about the chat screen can go.

Behaviour otherwise stays the same. The call still happens only when hasFocus is true, and it still passes null args and options. In the other listeners, 2131362189 becomes R.id.action_global_homeFragment and 2131362550 becomes R.id.action_global_historyFragment. I still need to search the project for any other remaining literal IDs. A test should check that focusing the home input lands on the chat destination and that losing focus does nothing.